Several Robolectric activity tests each carry their own copy of the same wait-for-async-result loop. These are the tests that poll the main looper until a toast, a started screen or a loaded value shows up. The same goes for the post-test click-debounce reset. The tests should share one waiting helper, so each test states only what it waits for and timing behaviour stays consistent.

In PaymentWebActivityTest the test currently spins up to 400 steps while page.allowedHost is empty. Each step idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then calls Thread.sleep(30) so the mock server's worker threads can respond. The phone and card-register tests run the same loop on ShadowToast.getTextOfLatestToast(). The Talle tests use their own started-screen scan. Any change to the bound or the step has to be made in every copy.

I'm moving this into AppRun as a condition-based await that takes the looper step and the sleep in milliseconds. Here the call is AppRun.await(() -> !page.allowedHost.isEmpty(), 100, 30), which keeps the current 100/30 pacing. I still need to check that the helper keeps a bound like the 400 steps, so a server that never answers fails the test on the later assertions instead of hanging. Once the loop is gone, the java.time.Duration import is unused here. The other tests move to the shared await, letClicksReset and awaitStartedAmong helpers. The tests' existing assertions, such as the refused-URL handling here, should keep pinning the behaviour.